In the online shopping cart, some behaviour keys off the store id the cart screen was opened with instead of the store record actually loaded from the database. When those two ids differ, promotions for the store can be filtered out, and cancelling an edited order can fail to find the saved edit-order details or clear the wrong basket and checkout. Separately, proceeding to checkout can crash when the basket's "how much to add" amount is not yet available. The cart should use the loaded store's identity for these actions and should not crash on a missing basket value.

Right now the view model uses the constructor `storeId` everywhere. When loading store info it fetches `savedStore` from the database, but the promotion filter checks `conditions?.storeIds?.contains(storeId)`, so store-specific promotions are matched against the id passed in, not the saved store's `id`. `cancelEditOrder` does the same: it calls `getEditOrderDetails(storeId)` and later `clearOnlineBasketAndCheckOut(storeId, true)`. If the saved store's id is not the same value as `storeId`, promotions disappear, the edit order lookup returns null and the cancel quietly does nothing, or the wrong basket is cleared.

I'll resolve the effective id from the loaded store and fall back to `storeId`. In the load path that means `savedStore.id?.toInt() ?: storeId`. In `cancelEditOrder` I read `_storeInfo.value?.storeInfo?.id?.toInt()`, falling back to `storeId` when store info hasn't been posted yet. I use that one value for both the DAO lookup and the basket clearing so they stay consistent. I could have replaced the constructor parameter entirely, but other callers such as the analytics event still take `storeId`, and I'm leaving that call unchanged. Whether the analytics event should also use the loaded id probably deserves a look later.

The checkout path also has `onlineBasket.value?.howMuchToAdd!!`, which throws if the basket or the amount is null. I'll treat a missing value as `BigDecimal.ZERO`, so the minimum-order redirect simply doesn't fire and the flow continues to checkout. Tests should cover four things. Promotions tied to the saved store id are kept even when the constructor id differs. Order-type promotions are still kept. Cancelling an edit order looks up and clears by the loaded store's id. And a null basket or `howMuchToAdd` with `cantOrderBelowMinimum` true no longer throws and does not route to the minimum-order screen.